The exit callbacks in the client SDK build their result bundle in a local named `orderBundle`, even though they report an exit and not an order. The name misleads anyone reading or maintaining the exit flow. The variable should be renamed to reflect its purpose, with no change in behaviour.

In both exit callbacks, the pop-exit-dialog one and the game-exit one, the code calls `SuperPlatform.getInstance().exit` on the context cast to an Activity. It then logs and fills a Bundle with "exit_existed" set to "1" or "0", and passes it to `onCabbageCallBack("EXIT_SUCCESS", ...)`. The local is called `orderBundle`, which is probably left over from the payment callbacks. It suggests order data where there is only exit state. I'm renaming it to `exitBundle` in both places.

Each local is scoped to its own anonymous method, so the rename doesn't touch anything outside. The key string, the values, the event name and the call order all stay exactly as they are. Nothing else needs to change. There's no behaviour to test beyond checking that each path still sends EXIT_SUCCESS with the same exit_existed value.